The shared top search view's method names have been renamed to a clearer vocabulary. The community search screen still calls the old names, so it no longer compiles against the updated component. Update this fragment to use the new API names for search mode, border reset, focus dropping and clear-button visibility. Its behaviour must stay exactly the same.

This fragment drives `topSearchView` in three places. During setup it puts the view into search mode and applies the normal stroke, then sets the icon, input size and hint. In the keyboard-hide handler it clears input focus, but only when the view is focused and `keyboardHidden` is already true, so the first hide keeps focus. In `onResult` it shows the clear button for non-empty text and hides it for empty text. The search view component now exposes these operations as `showSearchMode`, `resetBorderColor`, `dropInputFocus` and `setClearVisible`, so the old calls here won't resolve.

This is a straight rename with no change in logic. I keep the order of the setup calls and the keyboard-hide condition as they are, and I don't restructure `onResult`, even though it could pass `text.isNotEmpty()` directly. I assume the renamed methods keep the old semantics. The one I'd check is that `resetBorderColor` really restores the same normal stroke. Other screens that use this view probably need the same renames. Tests should confirm the fragment compiles, that the view enters search mode with the normal border, that focus drops only on hides after the first, and that the clear button follows whether the text is empty.